The game-start animation callbacks still call the tween library through short, unreadable names like b.a.k, b.a.i and single-letter methods. This makes the chain that scales the score label hard to follow. Move them onto the readable tween-engine API with the same behaviour.

Right now ExpandEndCallback implements b.a.k and its callback method a(int, b.a.a_2<?>) is invoked when the 1.3x expand tween ends. It builds a b.a.i tween on owner.owner.screen.game.scoreValueLabel with type 500 and duration 0.5, aims it at 1.0, 1.0, attaches a SlideEndCallback, sets triggers to 8 and starts it on the actionPool. Those names say nothing. The matching classes, GameStartCallback, CellScaleInCallback and CellAnimationStarter, are moving to aurelienribon.tweenengine, so this one has to move with them. Otherwise the callback types stop matching.

I'll implement TweenCallback.onEvent(int, BaseTween<?>) and use Tween.to, target, setCallback, setCallbackTriggers and start. The tween type, duration, target values, trigger value 8 and pool all stay as they are. Only the names change. SlideEndCallback still takes this as its owner, so its constructor signature stays the same, though it probably needs the same conversion. A test should check that the label ends at scale 1.0 and that the slide callback fires once the tween completes.